In the create-post screen, the poll-option and photo-picker callbacks are built from helper classes whose names (c1_2, d1_2, e1_2) say nothing about what they do. That makes it hard to check that editing an option, adding an option and opening the photo picker are wired correctly. The option-text writer that already exists should also match the callback type the labeled text field expects. The aim is readable, correctly typed callbacks, with poll editing and photo picking behaving as they do now.

Inside CreatePostContent, each callback is remembered in a composer slot. The option-change callback is rebuilt when `index` changes (`composer.d(index)`) or when the slot is empty. The add-option callback is created once. The picker callback is rebuilt when `photoPicker` changes. Each is then cast to the type its consumer takes. Today the option callback is a c1_2 cast to `o7.c_2` for `PostScreenKt.LabeledTextField`. There is already a StringSlot class that writes shortened text into one fixed slot of the `StateList`: kind 0 keeps at most 40 characters and any other kind at most 60. But it implements `Action1.accept`, not `o7.c_2`, so it can't be passed where the text field needs it.

I'll move StringSlot to implement `o7.c_2`, with its entry point renamed from `accept` to `i` and the `Action1` import dropped. Then the option callback becomes `new StringSlot(this.$options, index, 0)`, using kind 0, the 40-character cap. For the other two I'll use named classes: EmptyItemAdder for the add-option click, which probably appends a blank entry to `$options`, and DispatchTask for the picker, built as `(0, photoPicker)`. The picker callback goes to `withClick` as a `kotlin.jvm.functions.Function0` rather than `o7.a_2`. I still need to confirm that DispatchTask implements `Function0` and that `withClick` accepts that type. EmptyItemAdder has to satisfy the `o7.a_2` cast it still goes through.

The remember keys and slot logic stay as they are. A test should check three things. Typing more than 40 characters into an option stores only the first 40 at that index. The add button adds a new empty option. Tapping the picker area invokes the photo picker.